Many of our UI tests interact with views by calling performClick, performItemClick or dispatchTouchEvent on them directly. Nothing checks that the view is actually visible on screen at that moment. A test can therefore pass by tapping a button, grid, list row or dialog entry that is hidden, gone, or sitting behind another panel, even though a real user could never reach it. Every direct interaction in the chat, red-packet, online and contact tests should first confirm the target is shown, so that a hidden control fails the test instead of quietly passing.

In this red-packet test, five interactions bypass any visibility check. The amount grid on PersonalNomalActivity receives performItemClick twice: once at position 2 for the 5-yuan case and once at position 8 for the own-amount case. The sender's own bubble, rightMessage in the last chat row, gets performClick. The open helper calls performClick on the leftMessage of a row built from the adapter. The record view on RedPackTransparentActivity receives a raw ACTION_DOWN. The other steps go through AppHost.click with an activity and an id, and that route probably already checks the view; it still needs a look. The direct calls reach the view with no check at all, so a GONE or INVISIBLE target still fires its listener.

I want a single helper on AppHost that takes a view, fails with a clear message if the user could not see it, and returns the same view with its type kept. Returning the view lets every call site wrap its existing expression and keep chaining performClick, performItemClick or dispatchTouchEvent, with no extra local variables. A typed generic return matters because the GridView and AdapterView casts have to survive the wrap. I could write assertEquals(View.VISIBLE, ...) at each site instead, but that only checks the view's own flag, not its parents. It would also be repeated dozens of times across ChatTest, OnlineTest, ContactTest and further files.

Several edge cases need care. In open and in the coin grid of OnlineTest, the view comes from getAdapter().getView(i, null, parent), so it is freshly inflated and probably not attached to a window. The check should not demand window attachment, or those sites will fail for the wrong reason. The same goes for views pulled out of dialogs through ShadowDialog or Ui7. For item clicks, I check the AdapterView itself, because performItemClick takes a null child view. For touch sequences, I wrap only the first event, ACTION_DOWN, since that is where a user begins. The later ACTION_UP in ChatTest and OnlineTest stays a plain call. The record view is already known to be visible once the press has started.

The same wrap goes into ChatTest for the conversation row, the emotion bar, the face grid item, the voice record button and the location list. In OnlineTest it covers the head icon, the voice button, the coin package and the payment dialog entries. In ContactTest it covers the dialog title, wish, gift and share entries. The remaining test files need the same sweep, so that no direct interaction is left unchecked.

The existing tests are what should pin this down. They must all still pass, which shows each target really is shown at the moment it is tapped. A small check is also worth adding: the helper should fail on a view, or a parent of it, set to GONE or INVISIBLE. That keeps the guard from silently accepting everything.